The i18n dialog classes still expose their texts through Java-style getter methods such as getTitle() and getContent(). Because the shared interfaces now declare these texts as Kotlin properties, RfidTerminalFailI18n no longer compiles. It needs to provide title, content and button texts as properties, and each text must stay exactly what it is today.

RfidTerminalFailI18n overrides getContent, getTitle, getPrimaryBtnText and getSecondaryBtnText. They return rfidTerminationUnableMessage, getRfidTerminationUnableTitle(), getRfidListTerminationOk() and defaultSubtitle(). The interfaces are moving to Kotlin properties (title, content, primaryBtnText, secondaryBtnText), as RfidTerminalSuccessI18n and the other i18n classes are doing, so these fun overrides no longer match anything. I'll turn each one into an override val with a custom get(). A backing field would capture the translation once, at construction. Evaluating on every access keeps today's behaviour, which probably matters if the translations load or change later in the lifecycle.

The types stay as they are. content stays CharSequence. secondaryBtnText stays nullable CharSequence? because defaultSubtitle() may return null, and the doc comment about the shared default remains. Kotlin callers that use these getters need updating to property syntax. Java callers keep the generated getX() accessors, though that still needs a check. A test should check that each property returns the same text as before, and that secondaryBtnText is still the default subtitle.